When feedback is submitted and the server answers with any result code other than "0", the feedback screen shows nothing at all. The user cannot tell whether it worked. They should see the same error message that a failed request already shows, with their text still in place so they can retry.

In FeedBackActivity's getResult callback, a non-null result with code "0" shows the ok toast and finishes. A null result shows R.string.error. A non-null result with any other code falls through both cases and gives no feedback. The comment above that branch even describes the silent path as intended. The fix is an else branch after the "0" check that shows the same R.string.error toast and leaves the activity open. I also need to rewrite the comment, since it would otherwise describe the old behaviour.

This matters more now because UserModel is starting to call listener.getResult(null) on unsuccessful HTTP responses. Server errors will then reach the null branch, not nothing at all. So three cases need to be pinned down. A "0" result toasts ok and finishes. A non-"0" result toasts error and stays open with the text intact. A null result does the same. A test against a stubbed server should check each of these.